In RecordingViewModel and DeviceStatusViewModel, most Job fields end in "Job", but the install-mode ones do not. They read like actions or booleans rather than job handles. Rename them so every cancellable job handle in these view models follows the same naming pattern, without changing behaviour.

In RecordingViewModel the job fields are collectJob, fetchInstallNewDeviceJob, installNewDeviceJob, recordingsJob, statsJob and wifiSsidJob, plus one called exitInstallMode. DeviceStatusViewModel has fetchJob next to enterInstallMode. The bare names look like functions or flags. In DeviceStatusViewModel, enterInstallMode.tryCancel() sits close to the call dashCamManager.enterInstallMode(), which makes it easy to misread. I'll rename them to exitInstallModeJob and enterInstallModeJob. I'm not changing anything else, such as moving both view models to one cancel style: RecordingViewModel uses tryCancel(job) and DeviceStatusViewModel uses the job.tryCancel() extension, and mixing that in would blur a rename-only change.

Each field has four uses: the declaration, the cancel before relaunch, the assignment from the launch, and the cancel on clear (onCleared in RecordingViewModel). All of them have to move together, or the build fails. Both fields are private, so nothing outside the classes should reference them, but I'll still grep the project for stray uses. No test needs updating. The existing behaviour is what should stay fixed: relaunching install mode cancels the job that was in flight.